HomeFragment performs its null checks and creates its view-model owner lazily through a helper, v8.e_2, whose single-letter methods (m, j, l, y) give no hint of what they do, and whose argument order is the reverse of what a reader expects. Anyone reading the view setup has to look up the helper to see whether a call is a parameter check, a plain non-null assertion or a lazy factory. I want these spelled out with the standard Kotlin runtime calls, here and in the sibling fragments, listeners and observers that use the same helper, with behaviour left as it is.

Today HomeFragment's constructor builds two Lazy owner holders with v8.e_2.y, wrapping an e_2 around a b1_2 producer, and passes each to m_2.c for MainViewModel and SubscriptionViewModel. In A it calls v8.e_2.m("inflater", inflater), then inflates the binding, asserts it with v8.e_2.j and checks the root with v8.e_2.l("getRoot(...)", view). K opens with v8.e_2.m("view", view) and then asserts this.binding through v8.e_2.j before every listener hookup, once for each of binding through binding11. The checks are not wrong. The trouble is that nothing in the names tells a reader which kind of check each one is.

The call sites themselves show the mapping. m takes a message and a parameter, so it matches Kotlin's parameter check. j takes only the value, so it matches a bare non-null assertion. l pairs a message with the result of an expression such as getRoot(...), so it matches the expression-value check. y builds a Lazy, so it matches the lazy factory. I will use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and LazyKt.lazy directly, and import Intrinsics, LazyKt and LazyThreadSafetyMode. I prefer this to renaming or documenting v8.e_2. A wrapper with better names would still be an extra layer to look up. The Intrinsics names are the ones Kotlin readers already know, and they make the value-then-message order obvious.

The argument order is the main trap. The helper takes the message first and the value second, and Intrinsics takes them the other way round. Every two-argument call has to be swapped, or the message string gets checked and the real value passes through unchecked. The exception type and message text should also be compared against what the helper throws, so callers that catch or log these failures see the same result.

For the lazy holders I will use LazyThreadSafetyMode.NONE. Owner lookups happen on the main thread, and NONE is probably what y uses, but I still need to check y's body. If it turns out to be synchronized, NONE would quietly change the semantics, and I would use the matching mode instead. Either way the holders must stay lazy: nothing may be created in the constructor, and the first getValue() is what builds the owner. The HistoryFragment comment says its MainViewModel is only built on the first getValue() in K, and that property must survive.

The same helper appears elsewhere, and all of it should move together so the project does not mix two styles. HistoryFragment uses the same patterns, plus v8.e_2.K when qrGenHisList or qrAdapter is unexpectedly null, which corresponds to Intrinsics.throwUninitializedPropertyAccessException. QrItemMenuClickListener and UiStateObserver have parameter and expression checks of their own. Once all call sites are converted, I can see whether v8.e_2 has any remaining users and decide what to do with it.

Tests should pin down behaviour, not names. Calling A with a null inflater should still fail, and the message should still name "inflater". K with a null view should fail naming "view". A normal A/K cycle should return the binding's root and attach every listener, from toolbar through genBtn, designButton and the option buttons to smsGen. Neither view model should be created before its first access, and a second access should return the same instance.